Each time the MO grid is loaded or refreshed, another model listener and mouse listener get attached to the table, and the old ones are never detached. Edits and clicks then fire handlers several times over. After any number of reloads, each event should be handled exactly once.

The method that fills the MO grid ends by building a new GridModelListener and a new GridMouseAdapterMO for the current index and table. It registers them on table.getModel() and on the table, and stores them in gridModelListenerMo and gridMouseAdapterMo. When the method runs again on the same table, the earlier instances are still registered. Each reload adds one more, so edits and clicks are processed repeatedly, and older handlers may act on a stale index.

The fields already hold the last registered instances, so the simplest fix is to remove those instances before creating and adding the new ones. I guard on null because on the first load nothing has been registered yet. One caveat: if the table's model has been swapped since the last registration, removing from the current model does nothing, and the old model keeps its listener. Whether the model is replaced here still needs a look. A test should load the grid twice, then check that a single cell edit triggers GridModelListener once and that the table carries only one GridMouseAdapterMO.